The Hippy page support still uses "Evvivo" names for its public types: the manager object in app.hippy and the init-param class in com.tencent.omapp.module.hippy. That makes callers harder to read and search, because the names don't match the module package they live in. Rename these types to Hippy-based names everywhere they are used, including the creation screen's AI draw, photo broadcast, digital human and AI removal entries. Behaviour must stay exactly the same: the same pages open with the same entry names and the same dark-theme settings.

Today the creation fragment's four entry handlers (AI draw, photo broadcast, digital human, AI removal) each build an OmEvvivoInitParam. Each one calls setMsgNativeParam with an entry name, and for all but AI draw also calls setThemeDark(true). They then hand the param to OmEvvivoManager.INSTANCE.startEvvivoActivity. The Kotlin side follows the same pattern: the manager object, the init-param class with its package providers, the base and concrete activities, the publish entrance view and the Flutter native navigator channel. The "Evvivo" prefix is out of step with the module's hippy package, and that is the whole motivation here. Nothing is broken functionally.

I'm doing this as a plain rename of the types: OmEvvivoManager becomes OmHippyManager, OmEvvivoInitParam becomes OmHippyInitParam, OmEvvivoActivity and BaseOmEvvivoActivity become their Hippy equivalents, and the package provider is renamed too. I could add typealiases or keep deprecated wrappers so old call sites still compile, but every caller is inside the app, so a clean cut is simpler and avoids two names for one thing. I'm deliberately keeping the method name startEvvivoActivity, the private applyOmEvvivoManagerPaths helper and the "evvivo-OmEvvivoManager" log tags as they are. Renaming the method would widen the change across every caller, and log tags may be relied on when filtering logs. Those can be handled separately if wanted.

In this fragment the Java side has to change only the two imports and the type and INSTANCE references in the four handlers. The entry strings, the dark-theme calls and the click tracking around them remain as they are. The Kotlin callers switch their imports and constructor calls in the same way. The manager's startEvvivoActivity now builds its Intent against OmHippyActivity. The param class still applies the manager's index and vendor JS paths in its init block, now read through OmHippyManager.

Because OmHippyInitParam is Serializable and is passed through the intent extra "key_item_1", I need to check that nothing persists a serialized instance across app versions. A class rename changes the serialized form, but in-process intent extras should be fine. The activities are renamed, so the manifest declarations and any proguard/keep rules that name the old classes probably need updating. Otherwise startActivity fails at runtime even though compilation succeeds. I also need to look for any remaining references to the old names elsewhere, such as reflection, Hippy module registrations or resources.

For verification, a build with no references left to the old type names is the main check. Beyond that, a test or manual pass should confirm that each creation entry still launches the Hippy activity with the right setMsgNativeParam value and theme flag. It should also confirm that the Flutter channel still registers its pending result under the param's requestCode before starting the activity, so onActivityResult keeps answering the call.